The activity that forwards camera, gallery and crop results to the admin service fragment hard-codes the crop request code as the bare number 69. If the crop library's code ever differs, crop results silently stop reaching the fragment. The forwarding check should follow the library's own crop request code.

In ServiceManagerActivity's result handling, requests 609, 610, 201 and 69 are forwarded to the fragment, for example AdminServiceFragment when fragmentPosition is 0. The 69 is meant to match the crop activity's result, but it is a bare number. The fragment, in its own onActivityResult, already compares against UCrop.REQUEST_CROP. So the two sides agree only while that constant happens to equal 69. AdminActivity has the same hard-coded 69 in its forwarding condition and needs the same fix. The fragment's resultCode == -1 checks should also read Activity.RESULT_OK, for consistency.

I'm referencing UCrop.REQUEST_CROP directly, which needs the com.yalantis.ucrop.UCrop import. That beats a local named constant, which could still drift from the library's value. The codes 609, 610 and 201 belong to the app, so they stay as they are. A test should start a crop, return a successful result, and check that the fragment's UCrop.REQUEST_CROP branch receives it through the activity.